The click listener behind the main screen's buttons stores its target as a plain Object. Every action casts it to MainActivity when the click fires, so a wrong target only fails at click time, far from where the listener was built. The onClick body also repeats the cast and copies values into locals, which makes it hard to read. Each action should keep its current behaviour: clearing the text field, starting OCR in LINEA or FULL mode, or opening area selection. A wrong target should be caught when the code compiles.

Right now MainClickListener keeps `target` as an Object, and its own comment says every branch casts it to MainActivity. Action 0 hides the keyboard and clears the edit_text EditText. Action 1 sets CameraFragment.scanMode to LINEA and requests camera permission. Action 2 does the same but with FULL. Action 3 launches AreaSelectionAvtivity through the activity's startOCRForResult launcher. Any other code reaches `throw null`. Since every path needs a MainActivity, the Object type gains nothing and pushes a type error to runtime. The plan is to declare the field and the constructor parameter as MainActivity.

I could just tidy the casts and leave the field as Object, but that keeps the runtime failure the comment warns about. Typing the field moves the check to the call sites. That means every `new MainClickListener(...)` has to pass a MainActivity. Those callers need a look, though they are probably all inside MainActivity already. The local `action` copy, the explicit ActivityResultLauncher local and its import can all go, and the launcher gets called straight from `this.target`. I will keep the branch order and the `throw null` fallthrough as they are, because reshaping them into a switch would be a separate change. The same cleanup fits AlertCloseHandler, which gets FormFragment and MessageForm fields, and BannerAdListener, where the AdView cast on findViewById is no longer needed.

A test should check that each action still does its job. Action 0 leaves edit_text empty, actions 1 and 2 leave scanMode at LINEA and FULL before the permission request, and action 3 launches an intent aimed at AreaSelectionAvtivity. An unknown action code should still end in a NullPointerException.